The chat message helpers for document and temporary ids are written as getter-style functions. Callers have to write `chatMessage.getTemporaryMessageId()`, `chatMessage.getDocumentId()` or `getDocumentId(message)`. File helpers such as `isMimeTypeVideo(...)` are also called as free functions. This reads awkwardly next to ordinary Kotlin property access, and it is inconsistent across the chat code. The chat message helpers should be usable as properties (`message.documentId`, `message.temporaryMessageId`). The MIME check should read as an extension on the MIME string. Every chat call site, including the file manager, should be moved over without any change in behaviour.

Today the chat files manager imports `getDocumentId` and `getTemporaryMessageId` from the chat dto package and calls them as functions on `ChatMessage`. It also decides whether to compress by passing `fileMeta.getMimeType(context)` into `isMimeTypeVideo`. The helpers are moving to Kotlin extension properties, `documentId` and `temporaryMessageId`. The MIME check is becoming callable as an extension on the MIME string, so this file no longer compiles as it stands and has to follow. Its logic stays the same.

The uses are few. `compressFile` reads the temporary id to pick a progress subject, and a null id still means no progress reporting. `findFile` first checks `sendingFiles` by temporary id and then `documentFiles` by document id. `observeProgress` returns an empty observable when there is no temporary id. The thumbnail `doOnNext` stores the meta under the temporary id. `taskComposer` still asserts non-null with `!!`, and I keep that precondition as is rather than soften it here. Each of these becomes property access on the message. The nullability of the properties has to match the old return types, or the `?.let` and null checks would change meaning. Both have to stay nullable.

I prefer properties over keeping the functions as deprecated aliases, because the other chat files are being switched in the same sweep. The classifier, the document message view model and the chat activity all move to `message.documentId`, `documentStatus`, `documentType` and `documentDuration`. Keeping two spellings would just invite drift. The import lines change to the new names. It is worth checking that no remaining caller in the project still uses the old `get…` names, and that the `isMimeTypeVideo` extension takes a nullable receiver if `getMimeType` can return null. The old call passed that value straight through, so I should look at both signatures before relying on the new form.

Because this is a rename with no intended behaviour change, tests should pin down the existing behaviour. `findFile` should prefer a sending file over a document file. It should return empty when neither id matches. `observeProgress` should be empty for a message without a temporary id. Only video MIME types should go through the compressor, and other types should pass through unchanged. If existing tests cover the old helpers, they should be moved to the property names, and they should still assert the same null-handling.